The app's Application subclass declares many injected fields, but nothing fills them when the app starts. Views and fragments have no shared way to reach the dependency graph, and the local issue database is never opened. Startup should build the graph once, make it available to the views, populate the application's own fields, and record the launch.

Right now SPApplication only declares public fields such as startupManager, vendorClient, threadScheduler, feedsManager and accountSynchronizer. It has no onCreate, so those fields stay null and nothing is set up at process start. The home activity and the other views are going to call CommandRegistry.getComponent().inject(this), and the registry holds its component in a static field. That field has to be set before any activity is created. Application.onCreate is the only hook that runs early enough.

In onCreate I first call IssueDatabase.init(this), because the component's providers probably reach the database singleton. Then I build the component with AppComponent.builder() and an AppModule that wraps the application. I hand it to CommandRegistry.setComponent, inject the application itself, and call contextStore.registerLaunch(). The contextStore field needs a look to confirm it is among the declared fields. I keep a single static bridge instead of having each view cast getApplicationContext(), because custom views and adapters have no clean path to the Application. A test should check that CommandRegistry.getComponent() is non-null after the application's onCreate runs, and that the injected fields are populated.